Our Robolectric tests each build the running app in their own way. The Amazon login test has its own App helper, the geofencing tests use RunningApp, and other tests use Screen or assemble the activity by hand. Each helper loads the page and sends bridge commands a little differently. I want every test to go through one shared way of starting the app and talking to the page, so the setup stays consistent and new tests have one pattern to follow.

Today AmazonLoginTest builds an App object from the list of amazon event names. It then calls app.dispatch with a version string, a command name and a JSON payload, and finally checks app.js() for any mention of "amazon" and reads app.activity for the region. The shared com.telbero.android.AppUnderTest replaces the per-test helpers in the other tests, such as RunningApp, Screen and the hand-wired activity in AppStartTrackerTest. So this test should use it too: construct it, call loaded(), and send the raw bridge message. I express the event registration as a registerEvents command that lists the same six event names, sent with version "21.0". Each amazon command becomes a single-element array carrying the command name as 'c' and its payload as 'p', sent with "15.0" as before. That keeps the test driving the real bridge path instead of a shortcut dispatch.

The assertions must not change. No amazon event may reach the page for any command, and the region must stay Region.AUTO. I still need to check that AppUnderTest exposes js() and activity the same way the old App did. If it does not, the assertions break or silently test something else. The App helper is probably left unused after this and should go.